The design system's typography API changes: text styles become properties rather than functions, and the ImageBox composable renames its `model` parameter to `state`. Call sites elsewhere in the project have already moved to the new API, but the coupon component still uses the old forms and no longer compiles. It needs updating so the project builds again and stays consistent.

Right now the Coupon composable and its private CouponPlaceHolder call `theme.typography().subtitle()`, `label()` and `bodySmall()` as functions, and pass the logo to `ImageBox` through a `model` argument. The typography object now probably exposes these styles as plain properties, and ImageBox probably takes its data as `state`. So these calls fail to resolve. What the component looks like does not change. The same styles and the same logo model from `state.createLogoModel(RoundedCornerShape(0.dp))` are still used, and the padding, color, maxLines and overflow settings stay as they are.

I'm updating each call site to read the property and to use the named `state` argument. I'm not adding a function-style shim to the typography object, because that would keep two ways to do the same thing. Calls like `theme.colors().textPrimary()` stay as function calls. I still need to check whether colors are moving too. I should also search the rest of the project for any remaining old-style calls. A screenshot or compose preview test of the coupon and its placeholder should confirm that the styles and the logo render as before.